The shared screen and view helper class has grown inconsistent. Names for the same idea differ from caller to caller: paint setup, UI-thread posting, screen size lookups, keyboard hiding and view visibility. Some size helpers want a Context and others do not. This makes the code hard to read and easy to misuse. I want one coherent set of display, view and keyboard helpers with clear, uniform names. Every caller, including the content drawer list adapter, should move to it. The visible behaviour of the drawer rows and bricks must stay exactly as it is today.

The content drawer adapter's getView switches visibility on many parts of a row. These include the media view, the bottom divider, the top and bottom rows, the spacer, the overlay, the second and third media of triple bricks, the verified badge, and finally the whole convertView, according to whether the item is marked invisible. Every one of these goes through DisplayUtil.setViewVisibility. Several calls cast their argument to View first: the FLMediaView instances, holder.secondMedia, holder.thirdMedia and verifiedImage. The helper is therefore typed on View, and those fields are declared through some other type.

The need comes from reshaping DisplayUtil as a whole. Other callers show how scattered the naming has become. There is prepareTextPaint in one place and configurePaint in another for the same job. There are runOnUiThread and a bare handler field, and getScreenHeight takes a Context in some calls and none in others. The consolidated class settles on one name per concept: setupPaint, runOnMainThread, mainHandler, a context-free getScreenWidth and getScreenHeight, findAncestor, isOnScreen, hideKeyboard and createShakeAnimator. In that vocabulary the visibility helper is setVisibility. This adapter is one of the heaviest users of the old setViewVisibility, so every call here has to follow.

I could keep setViewVisibility as a thin alias that forwards to the new name, which would spare this file. But that brings back the exact duplication the cleanup is meant to remove. It would also leave two spellings in the codebase for the next reader to wonder about. A straight rename at each call site is mechanical and easy to review, and it keeps the helper class free of legacy entry points. I am keeping the (View) casts as they are, because the argument types have not changed and the new method still takes a View.

The real risk is in behaviour, not in naming. I need to check that the new setVisibility treats a null view the way the old helper did. The holder fields are filled by findViewById for each layout, so some may be null for certain row types, and a missing null check would turn a silent no-op into a crash. It probably matters whether either version skips the call when the visibility is already equal, but that affects only redundant layout work, not correctness. I also need to confirm that this file's import resolves to the consolidated DisplayUtil and not to a stale copy.

Nothing else in this adapter needs to change. The branching stays exactly as it is: which brick shape sets which view to VISIBLE, GONE or INVISIBLE. Elsewhere the same pass covers ImageRequest, the label text view, the pre-draw listeners, the audio and suggested-follow views, the email dialog and the bottom sheet helper. Any remaining callers of the old names must be updated too, or the build will fail.

A test should pin the visibility outcomes per branch through the adapter. A dual brick with a child shows topRow and hides bottomRow with GONE. A dual brick without a child has both rows GONE. A triple brick with both columns shows everything. A triple brick with only the second column sets thirdMedia and bottomRow to INVISIBLE. A triple brick with neither column sets all four to INVISIBLE. A single brick has both rows GONE. An item where isInvisible is true leaves convertView INVISIBLE, and any other item leaves it VISIBLE. The spacer and overlay should follow each column's showAuthor or showTitle.